The batch write callable for the Notes table is hard to read and maintain. It calls the database, the insert adapter, a placeholder helper and the compiled statement through short opaque names like c(), q(), l(), h() and o(). Nobody can tell at a glance which call begins a transaction, marks it successful, binds a parameter or runs the delete. The wanted outcome is the same behaviour written against the readable Room and SQLite APIs, matching the rest of the DAO code, so that future fixes to the delete and insert paths can be reviewed with confidence.

Today the callable branches on mode. Any nonzero value inserts the given notes inside a transaction, and only 0 deletes. The delete path builds "DELETE FROM Notes WHERE id in (" with one placeholder per id and checks the thread and transaction state. It compiles the statement on the writable database and binds each id, 1-based, as a long. It then executes the statement inside a transaction. Every one of these steps goes through an unclear name: database.c()/q()/l(), r_2.h(size, builder), stmt.o(...) and stmt.c(). The related cursor mapper and paging helper are moving to RoomDatabase, RoomSQLiteQuery, LimitOffsetPagingSource and PagingSource. This file should follow them, or its database type will no longer line up with dao.database.

I map each call to its Room counterpart one for one rather than restructure anything. c() becomes beginTransaction(), q() becomes setTransactionSuccessful(), l() becomes endTransaction() and the adapter's h() becomes insert(). On the delete path, a()/b() become assertNotMainThread()/assertNotSuspendingTransaction(), g().b().d(sql) becomes openHelper.writableDatabase.compileStatement(sql), o() becomes bindLong() and c() becomes executeUpdateDelete(). The placeholder helper takes its arguments in the other order, builder first and then the count, so I have to swap them. I also update the comments that named the old calls.

Edge cases stay as they are. The finally block still ends the transaction when the insert or delete throws, while marking it successful is reached only on success. A non-Number id still fails the cast before executeUpdateDelete runs. A test should check that mode 0 deletes exactly the listed ids and leaves the others. It should also check that mode 1 inserts the notes, and that a failing insert leaves the table unchanged. The adapter's insert signature on the DAO probably still needs a look.